The status content for a source card builds its click action through a helper imported from an unrelated bouncycastle package, RememberedLambdas. The action should be built and remembered inside the composable itself. That removes the odd dependency and makes the remembering behaviour plain to read.

Right now SourceCardStatusContent reads the remembered value and checks whether onAction changed or the slot is empty. If so, it calls RememberedLambdas.rememberAction(onAction, 8, composer); otherwise it casts the stored value to Function0. What that helper does with the number 8 and the composer is unclear. It probably stores the value too, but I have to assume that. I'll write it out inline instead: when onAction changed or the slot holds Composer.Companion.getEmpty(), I build a Function0 that invokes onAction and returns Unit, store it with updateRememberedValue, then cast rememberedValue to the action. The same pattern is replacing ComposeCallbacks in the preview lambda file, so both files end up consistent.

The lambda captures the local onAction. Re-creating it whenever composer.changed reports a new onAction keeps it from pointing at a stale callback. The bouncycastle import goes away. A test should check two things. First, clicking the status label through withClickAction invokes the current onAction. Second, after onAction is swapped, a later click calls the new callback.